The app's backup manager cannot yet export, import or inspect a backup file that the user picks, and it cannot resume a restore that was left unfinished. Restoring should accept both plain JSON backups and encrypted ones, and should reject files whose checksum does not match. Watch history should be matched to the providers and content already on the device. Favorites, history or provider settings that cannot be applied yet should be kept and retried later, but only for a limited time. The manager should also be provided through dependency injection like the rest of the app.

Right now the manager is built by hand through a plain constructor. It takes a context, the app database, a local backup store, a watch history store, EPG pieces, a session monitor and a personalization store. It holds a mutex and can save PIN credentials. It does not yet carry the export, import, inspect and resume-pending-restore entry points that the restore flow needs. I want it to be an injected constructor with the application context qualifier. I also want to swap the dependencies for the ones these paths use: a backup writer with its Gson and checksum helper, a backup cipher, content-mode and content repositories, a remote category source, a movie sync, and an episode/cache store.

Reading a backup from a URI means opening it through the content resolver and reading all of its bytes. The input is treated as encrypted only when it is non-empty, its first byte is 2 and it is longer than 29 bytes. Any other input, an empty file included, is parsed as UTF-8 JSON into BackupData. Checksum verification has two forms. A value with the "sha256:" prefix is compared with the writer's computeChecksum. Any other value is a CRC32 of the serialized backup, written as lowercase hex. Both are computed over a copy with the checksum cleared, because the field cannot cover itself. A backup with no checksum passes.

The pending restore state needs a read-merge-write under the lock, and the finally block has to release the lock on the early returns too. State older than two weeks is cleared without merging anything. Otherwise, favorites and playback history are reapplied with KEEP_EXISTING. The movie sync and the cache store transaction run when the history import returns null or returns fewer refs than it was given. Providers that restore are dropped from the pending list. I keep the original timestamp when I write the leftovers back. If I reset it instead, entries that never resolve would stay pending forever.

For history import, REPLACE_EXISTING clears the store before any matching. Each ref builds a provider key from uid, MAC hash, server URL and username, and is matched with ProviderBackupUtils.findMatchingProvider. I decrypt the stored MAC first and fall back to the stored value if that fails. Remote-to-local id maps are cached per provider and content type, so each one loads at most once per import. Episodes resolve through the series map and then by season and episode number, and the first match wins. Episodes with no series reference are skipped and not reported. Under KEEP_EXISTING, entries that already exist are skipped without being counted as unresolved. An unknown watched status defaults to IN_PROGRESS. Only refs that cannot be matched are returned as unresolved.

The public entry points run their job objects on Dispatchers.IO. resumePendingRestore launches the pending job only when saved state exists and the started flag flips from false to true. Several things still need a look: the job classes, PersonalizationState, loadRemoteIdMap and fetchByType. I also need to check that the entry fields writeRestoreState tests for emptiness (primaryEntries, secondaryEntries, tertiaryEntries) really correspond to the favorites, history and providers lists. If they don't, the delete-when-empty rule will not behave as intended.

Tests should cover these cases:
- Encrypted-versus-plain detection at the 29-byte boundary, and an empty file.
- Both checksum forms, a mismatch, and a missing checksum.
- The two-week expiry, and that the original timestamp is kept.
- REPLACE_EXISTING clearing history even when every ref is unresolved.
- KEEP_EXISTING skipping entries that already exist.
- Episode matching by season and episode number.
- Unresolved refs coming back while skipped ones do not.
- resumePendingRestore launching only once.